On the civilization news list, a failed request leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter advanced, so the next load-more skips a page. Starting a new search or refresh clears the data but the list keeps showing old rows until results arrive. A result arriving after the fragment is detached can crash the app. Failures should stop the spinners and not lose a page, and stale rows should disappear immediately.

Right now `showError` is empty, so a failed `queryAllWorkNews` call never calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, and the indicator keeps spinning. Load-more probably bumps `page` before it requests, and because nothing undoes that on failure, the next attempt asks for the page after the one that failed. I'll post to the UI thread, as `queryAllWorkNewsSuccess` already does, because the presenter may call back off the main thread. There I step `page` back only when it is above 1, so a failed first page stays at 1, and I finish both load-more and refresh, since I don't know which one was running. Both callbacks call `getActivity()`, which is null once the fragment is detached, so I return early in both to avoid a null pointer.

The search action and the refresh runnable both call `resultList.clear()` but never tell the adapter. The RecyclerView then holds a cleared backing list until `setNewData` runs, which can show stale rows or cause an inconsistency. I'll call `moreDynamicAdapter.notifyDataSetChanged()` right after each clear.

A test should check three things: a load-more failure finishes the spinner and restores the previous page, a failure on page 1 keeps the page at 1, and a callback after detach does nothing.